Every viewer that subscribes to events builds a full anonymous Monitor object just to list a few event IDs, such as 100090 and 100091 here. That is about twenty lines of copied boilerplate per viewer. Registering should take only the callback and the event IDs, and delivery should work exactly as it does now.

Right now the status-bar viewer passes its ViewerEventReceiver plus a hand-written anonymous Monitor to the registration call. That Monitor implements annotationType, value, page and receiveFlag. Only value matters, returning 100090 and 100091, while page is always empty and receiveFlag is always 0. The same block appears in the truck-limit, HUD projection, highway, guide bottom bar, POI detail, truck-on-route and explore-map viewers, each with its own ID list, though several of them list the same IDs. Faking an annotation instance by hand is noisy and easy to get wrong. I want the registration API to accept the event IDs as varargs and build the Monitor internally with the same empty page array and zero flag.

Each caller then just passes the IDs after the receiver. That lets me drop the PageMonitor and Annotation imports. The Monitor import stays, probably still needed elsewhere in the file, which I should check. The registration helper that takes varargs has to exist in the event infrastructure. I also need to confirm no caller relies on a non-empty page or a non-zero receiveFlag. A test should confirm that a viewer registered with 100090 and 100091 still gets updateStatus on both events and nothing on others.